The splash routing code, the onboarding screen, the cookie interceptors, the theme and language settings and the token code each reach the shared preference stores, the token store and the screen's presenter through different names. That makes it hard to tell whether two places read the same store. For example, onboarding's "seen" flags must be read from the same store that writes them. Every caller should use one consistent name for each store and accessor, with routing behaviour unchanged.

Today `SplashNavigator.accept` gets the presenter via `activity.getPresenter()`. Under a lock on that presenter, it reads each `DarkModeOption`'s "IS_SEEN_" flag from `PreferenceBootstrap.instance` through `getSharedPreferences()`. It shows onboarding if any feature is unseen, otherwise checks `TokenStore.session.isLoggedIn()` to show home. Other callers reach the same stores as `plainPreferences`, `store`, `preferences` or `secureStore`. With that many names, a reader cannot easily confirm that the splash check and `OnboardingPresenter` agree on the store, and the "IS_SEEN_" key only helps if they do. I am settling on one name per store (`plainStore` for plain values, a separate name for the encrypted token store), one accessor (`getPreferences()`), `TokenStore.instance`, and `getViewModel()` on the activity. I am also adding `INSTANCE` and `instance()` on `InitApplication` as the names the screens use for `instance`.

Here the logic stays as it is. A null store still counts every feature as unseen, the lock is still taken on the presenter, and the view null checks remain. The cookie interceptors, the theme and language readers, `BaseClient` and `InitApplication` move to the same names. The other files that change probably need a look as well. A test should pin down three things: with no store, onboarding wins whenever any feature exists; a flag written by `OnboardingPresenter` is seen by the splash check; and with every feature seen and the user logged in, the splash shows home.